The guide screen's one-time setup, which runs when the guide is first laid out, no longer matches the rest of the guide code. It still points at an older guide adapter base type and an older set of channel, day, group and programme handlers. It also reaches the view model through two unclear one-letter calls. The setup should wire the guide to the current adapter, the current handler classes and the view model's channel list and query. That way the guide builds, reacts to keys, selection, clicks and pickers, and starts on "All Channels".

Right now the pre-draw listener does all of the guide's wiring in one pass. It sets the start and selected times from the presenter and attaches key, selection, click and over-scroll listeners to the recycler. It attaches click listeners to the day and group pickers and hands the adapter its program, callback, focus and guide listeners. It then sets the adapter, subscribes to the view model's channel list, shows placeholder details, sets the filter to "All Channels" and loads programmes. Several of those references are out of step with the code around it. The activity's guideAdapter field is a GuideAdapter, and that class extends PagedListAdapter directly. Yet the non-TV branch copies it into a BaseGuideAdapter local just to start its clock. That local type buys nothing, because GuideAdapter itself carries the clock field.

The handler classes this file builds (EpgKeyListener, EpgItemSelectedListener, EpgItemClickListener, DatePickerClickListener, ChannelFilterClickListener, EpgProgramListener, EpgFocusListener, EpgChannelsObserver) are being replaced. In their place come ChannelKeyListener, ChannelSelectionListener, ChannelClickListener, DayPickerClickListener, GroupPickerClickListener, GuideProgramListener, GuideChannelListener and ChannelListObserver. Those names say what each one handles: a channel row, the day picker, the group picker, a programme in the guide view. Each still takes the activity as its only argument, so the call sites differ only in the class named. I'll leave EpgOverScrollListener, EpgGuideCallback, EpgGuideListener and the interval click listeners as they are. They aren't part of this rename.

The view model calls are the other part. The code calls channels.e(epg, observer) and filter.h("All Channels"), and it is unclear what those one-letter methods are meant to be. The intent is clearly to observe the channel list with the activity as lifecycle owner, and to push the initial query. SearchViewModel's fields are probably LiveData and MutableLiveData. So I'll use observe and setValue, and address the query field as query rather than filter. I still need to check that SearchViewModel really declares channels and query with those types. I considered keeping thin wrappers under the old names, but that would keep the unclear calls alive for no gain.

The order matters and I'll keep it. The adapter gets its listeners before setAdapter. The channel observer is registered before the query is set to "All Channels", so the first emission reaches the observer. currentFilter is set right after, and loadPrograms runs last. The null check around the clock stays, and the clock still starts only when isTvDevice() is false. The method still returns false so the first frame is skipped. I also need to look through the project for any remaining uses of BaseGuideAdapter or the old handler names, so nothing else still depends on them.

A test should check the wiring after the pre-draw runs. The recycler should carry the channel key, selection and click handlers, and the pickers should carry the day and group click handlers. The adapter's programListener and focusListener should be the new programme and channel handlers. The view model's query value should be "All Channels", and currentFilter should match it. The channel list should have an active observer owned by the activity. On a non-TV configuration the guide clock should be started, and on a TV device it should not.